Many presenters, ChangeBindPresenter among them, are typed against a contract's View2 view interface instead of its View interface. They should all bind to the contract's View, so that each presenter and its injected root view use the same consistent contract type across the app.

Right now ChangeBindPresenter extends BasePresenter with BindContract.Model and BindContract.View2, and its injected constructor takes a BindContract.View2 rootView. The same pattern repeats in many presenters, such as ScanPresenter, WithdrawalsPresenter and ChangeMobilePresenter. The fix is to switch both the generic type argument and the constructor parameter to the contract's View. Only changing the type argument would leave the constructor's rootView out of step with the declared view type, so the two have to move together. The other collaborators stay as they are: the error handler, application, image loader and app manager.

Dagger resolves the rootView by type, so the module that provides the view for each of these presenters probably has to provide Contract.View. Each activity or fragment probably needs to implement View rather than View2. I still need to check whether View declares every method these presenters call on mRootView, and whether View2 still has other users or can go. The test to rely on is a full build with Dagger's generated component code, plus opening the bind-change screen to confirm the presenter is injected and its callbacks reach the view.